On the schedule-service screen, the list of service types shows each type as its raw code instead of the name of the work it stands for. People booking need to read what each type actually is, for example "Periodic maintenance" or "General repair", to pick the right one.

In BookServiceTest, the booking flow opens the schedule, waits for TKMServiceTypeFragment, and grabs its recycler_view_sort_of_work list. It then taps the second row's first child and moves on to the additional-jobs page. Nothing checks the text on those rows, so a list showing bare codes passes today. The fix for the labels lives in app code outside this test. Here I only need the test to pin the visible outcome. Right after the tap and before leaving for the additional-jobs page, I assert that the types list shows "Periodic maintenance" and "General repair".

I use TkmStandIns.shows to look for text in the list. It probably already walks the recycler's children for that purpose, so I don't scan the views by hand. It still needs a quick look to confirm it matches visible text and not some stored code.

Checking two labels instead of one tells me the mapping works across types and not just for a single row. The check runs while the list is still on screen and after the await has confirmed more than one child is present, so it doesn't race the adapter.